The suggestion service does not use the HTTP client's public API. It imports a type named `j.r` and ends each request with a method named `b()`. Neither name is clear, and they do not line up with the Retrofit types the rest of the networking code works with. The exception path for the list of suggestion reasons also passes a list type where the element type is probably expected. I want this service to use Retrofit's own response type and synchronous call, like the sibling services, so it compiles against the library, reads clearly and behaves as before.

Today `ObtenerMotivosSugerencias` and `EnviarSugerencia` hold their results in a variable of type `r<...>` from `j.r`. They run the request through `Singleton.Sugerencias` with a trailing `.b()`. What these names mean is unclear. From how they are used, `r` plays the role of a Retrofit response and `.b()` is the blocking execute. So I am replacing them with `retrofit2.Response` and `.execute()`. I am not writing a local adapter, because the surrounding helpers probably already take Retrofit responses. `ClientResponse` and `RespuestaExcepcion.RetornarRespuestaListaObjeto` both receive this variable, so any wrapper would have to be undone right at those boundaries. `ServicioReintegros`, `ServicioReclamos` and `ServicioNoSocios` get the same treatment. In `ServicioReintegros`, status checks written with `.b()` on the response become `.code()`. I still need to look at the services not yet updated for any leftover `j.r`, `.b()`, or other unclear imports such as `h.d0`.

The second issue is in the catch block of `ObtenerMotivosSugerencias`. It builds `RespuestaExcepcion<List<MotivoSugerenciaModel>>`, but the method returns `Respuesta.RespuestaListaObjeto<MotivoSugerenciaModel>`. `RetornarRespuestaListaObjeto` probably parameterizes on the element type, since the list wrapper already supplies the list. With the response now typed as `Response<RespuestaServicioListaObjeto<MotivoSugerenciaModel>>`, the type argument has to be `MotivoSugerenciaModel` for this to type-check. `ServicioReintegros` has the same pattern, with `ReintegroModel` in place of its list.

In the catch block, `respuestaServicio` may still be null if the failure happens before the request, for example during the online check. Only the variable's type and the call change, so the null-initialized declarations stay and the exception helper still receives whatever value was assigned. The method name reported comes from the anonymous `new Object(){}` trick, and that stays as it is. A test should pin down three things. A successful call to each method still returns the processed response from `ClientResponse`. A thrown exception yields an exception response that names "ObtenerMotivosSugerencias". An exception raised before the call, with a null response, is handled the same way as before.